PrimitiveSerializerKind, which stands for kotlinx.serialization's SerialKind.ENUM and CONTEXTUAL, still depends on the unclear base type B.e_2. The neighbouring motion and UI classes are moving onto real library types. This class should stop relying on e_2 too, so the package builds without it.

Today PrimitiveSerializerKind extends B.e_2, and its constructor only forwards kind to e_2 through super(kind). Both static instances, first and second, are built with kind 4. The obvious fix would be to extend kotlinx.serialization's SerialKind directly. That does not work, because SerialKind's constructor is private, so no class outside the library can subclass it. Keeping e_2 is also a poor fit, since NumericSerializerBase is dropping the same base in the same way. So I remove the superclass and keep the int constructor only as a signature. I record in the Javadoc why it does not extend SerialKind.

The kind argument is now ignored, and nothing stores it. Any caller that treats these instances as e_2, or reads a kind from them through the base, would stop compiling or behave differently, so I still need to check the usages. A test should check three things. The class compiles with no dependency on e_2. The kind-taking constructor still accepts a value. The first and second static fields are initialised.